When a user changes their settlement bank card, the reserved phone number they enter in the change-card form is never sent. After a successful change, the info screen does not show the newly entered phone. The new number should be submitted with the card change and show up afterwards, so the bank record matches what the user typed.

Right now ChangeCardActivity builds a ChangeCardRequest from the card number, with spaces stripped, and from the bank and branch, but it never reads et_bank_phone. The request has no field for the phone at all, so whatever the user types there goes nowhere. I'll add an accountPhone field with a setter and fill it from the form. The value is kept as typed. Because the request is Parcelable, the field has to be written and read at the same position in both writeToParcel and the Parcel constructor. I'll append it last and update the doc comment that lists the order. Otherwise the later fields would shift when the request is unparceled.

The existing test types StubServer.BOSS_PHONE, which probably matches the phone already on file. That means a test can't tell whether a new phone actually arrived. I'll switch it to a distinct number, 13700137000, and assert that tv_bank_phone on JdInfoActivity shows it after the change settles. The stub server probably needs to store and return the submitted phone; that still needs a look.